This interactor no longer compiles against the auth navigation and consent prefs modules. DataPreferences is now nested under AuthDestination, and the MessageParams email and reminder variants have shorter names. The deep-link routing should build again and resolve exactly as it does now.

Today the interactor imports DataPreferences as a top-level declaration in app.auth.navigation. When a path fully matches EMPTY_EMAIL_VT_PATH_V1 it builds a Register destination wrapping MessageParams.EmailParams. A full match on REMINDER_VT_PATH_V1 wraps MessageParams.ReminderParams instead. Anything else goes to Login. These references point at names that, as I understand the related module changes, are moving. DataPreferences probably becomes a member of the AuthDestination hierarchy, next to Login and Register, which are already imported as AuthDestination members. The variants probably become MessageParams.Email and MessageParams.Reminder.

I'll only update the import and the two constructor calls. I won't add aliases or type aliases to keep the old names, because that would hide the rename instead of following it. The regexes, the full-match rule that sends trailing slashes or queries to Login, and the arguments passed through stay untouched. Other callers of the old names still need a look. Tests should check that each path maps to Register with the right params variant and that near-miss paths still resolve to Login.